Several names in the main activity, and one in the journey list adapter, describe the wrong thing or nothing at all. The tab indicator view for the Saved Locations tab is named as if it belonged to a saved journey. The flag passed to the save-confirmation bounce is named only for its order. The last-index variable in the journey loading code is a bare temporary. In the adapter, the grey color is a numbered copy of the main text color. A reader has to trace usages to learn what each one means. Each should be renamed to say what it is, with no change in behaviour.

In MainActivity the field viewSavedJourney holds the inflated inflater_tab_indicator layout for the Saved Locations tab. savedLocationTabTv and savedLocationTabImg are found inside it, its text is set to "Saved Locations", and it is passed to setIndicator on the spec made with newTabSpec("Saved Locations"). Nothing about it concerns journeys, and it sits right beside viewAllJourney, which really is the journeys tab indicator. A reader could easily take the two for a pair of journey views. I'll rename it viewSavedLocations so it matches savedLocationTabTv and savedLocationsTabSpec.

showSaveDone takes a boolean doFirst. The comment above it says true bounces the Saved Locations tab and false the journeys tab. So the name points to add order or "first", not to meaning, and the comment has to explain it. I'll call it savedLocationsTab so the ternary reads plainly. I'll keep the comment, since it still tells callers what the two values do. I'm keeping the boolean and not swapping it for an enum or two methods. That would touch every call site, and all I want is clearer names. Callers pass the value by position, so they need no change. I should still look at each call to check that the literal passed agrees with the new name.

In the journey loading block, tmp is JOURNEY_IDS.size() - 1. It is used to pick the last ID and the matching entry in JOURNEY_NAMES, so lastIndex says just that. That code already sits inside a check that JOURNEY_IDS.size() > 0, so the index is never negative. The rename leaves that guard as it is. Whether JOURNEY_NAMES is always the same length is outside this change.

In JourneyAdapterClass, textColor1 is loaded from R.color.grey. It is applied to TIME_STAMP and locationCount, while FULL_NAME gets textColor. It is the secondary text color, so I'll name it secondaryTextColor and update the constructor and the else branch.

All of these are private fields, a private method parameter, or locals. The compiler will catch any use I miss, and nothing outside these classes can refer to them. No strings, resources or layout IDs change. There is no behaviour to test. The checks are that the build succeeds, and that a manual run still shows the right tab bouncing after a save for each flag value. The Saved Locations tab should still show its text and icon, and journey rows should still color timestamp and count grey.